The async task that loads a topic's details uses unclear local and parameter names: `apiclient`, `arg`, `localDrawable`. That makes it harder to read than it should be, and it clashes with the naming we want across the other load and share tasks. Rename these to plain, descriptive names so the task reads the same as its siblings. Behaviour must not change.

TopicDetailLoadTask fetches a topic in the background. It builds an ApiClient from the activity, calls getStatus with the first param, and records the REST status code on failure. In onPostExecute it casts the result to Topic and fills in the repost, comment and like counts. It then picks the favorited or unfavorited drawable depending on isLiked. It sets that drawable's bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds, and attaches it to favoriteView. The logic is fine. The trouble is names like `apiclient`, `arg` and `localDrawable` that say little. I'm making a pure rename: `client`, `result` for the onPostExecute parameter, and `drawable`. These match what I'm using in ShareTextTask, ShareTopicTask and RuleLoadTask.

I'm keeping the control flow, the bounds call and the override signature as they are. Only the identifiers change. A rename is the least risky way to get consistency. Restructuring the drawable selection could be tempting, but it would mix behaviour edits into a cleanup. I need to make sure every use of `localDrawable` is caught, including the setBounds arguments and the setCompoundDrawables call. Renaming the parameter to `result` must not shadow anything the method uses; the local `result` lives in doInBackground. No new tests are needed. Existing behaviour should hold: the like icon and counts still render for both liked and unliked topics.